The category-link import screen matches the category picker's result against a hard-coded 541. The table cell that opens the picker sends the same literal. The two sides stay in step only by convention and comment, so a change in one place breaks the other without warning. I want the screen and the cell to share one named request code.

Today ImportCategoriesLinkViewActivity's onActivityResult checks for requestCode 541. ImportCategoriesLinkTableViewCell calls startActivityForResult with a literal 541. The only thing linking the two is a comment on each side that names 541. The payee-link activity and its cell have the same pairing. This is the same problem as the account (540), buttons-group (561), currency (574), instalment (624) and image (1010–1013) literals being replaced by named constants elsewhere. I'll reference a constant owned by the picker, SelectCategoriesFlatActivity.ACTIVITY_RESULT_PICK_CATEGORIES, rather than one local to the import screens. That way every caller of the category picker can use the same name.

Both the sender and the receiver have to change together, and the comments that mention 541 need rewording. The constant's value probably should stay 541. Other screens that open the picker may still use the literal, and I still need to look at them. The RESULT_OK check, the "action" extra and the "categoryDidSelected" branch stay as they are. A test should confirm that a category chosen from a cell still arrives in onActivityResult and is applied.